The Robolectric test classes each define their own private helpers for draining the main looper and for polling until a condition holds. PurchaseItemTest has one copy, and SubscriptionsTest and TVAppSignInTest have near-identical ones. The copies have already drifted in small ways. I want PurchaseItemTest to use the shared `idle` and `waitFor` helpers, so that waiting behaves the same everywhere and is fixed in one place.

Right now PurchaseItemTest declares a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also declares a private `waitFor`, which loops until the condition is true or a 10_000 ms deadline passes, sleeping 20 ms and idling on each pass, and then asserts the condition. SubscriptionsTest carries the same pair. TVAppSignInTest has a `waitFor` that idles before it sleeps. ChromeCastTest and MoviePlayerTest have a different variant that steps the clock with `idleFor`. The problem is this duplication, not a bug in the logic. I plan to drop the private copies and import `idle` and `waitFor` from `br.com.fennobex.looke.specifics`, the same package SubscriptionsTest will use. I won't point this class at the modules-level `waitFor`, because that one steps the clock rather than running `idle()`, and the purchase flows were written against plain idling. I still need to check that the specifics helpers exist with matching signatures.

Once the local helpers go, the `Looper` and `shadowOf` imports are no longer used and should be removed. I need to check whether `assertTrue` is still used elsewhere in the file before touching its import. The main risk is a shared `waitFor` whose deadline or idle ordering differs from the old 10-second, sleep-then-idle loop. Tests that only pass by luck of timing could change behaviour. The existing PurchaseItemTest cases, such as the gift-code, credit-card and toast flows, should still pass unchanged against the shared helper.